The view helper class works, but it is hard to read and review. Parameters and locals carry uninformative names like paramActivity, localDisplayMetrics1, i, j, k and m. It uses the bare string "window" and the literal -1 where the platform has named equivalents. Some methods store a value in a temporary only to return it on the next line. I want the class made readable with descriptive names and platform constants. Every method must behave exactly as it does now, including return values, null handling, caching and which exceptions get reported, so callers see no difference.

The class is a set of static helpers: downloadBitmap fetches and decodes an image and reports the result through a BitmapCallback. Two navigation bar height getters share getNavigationBarResHeight. There are screen size and status bar getters, decor view size getters, hasNavigationBarView and dp2px. The logic is fine. What makes it costly to maintain is the naming. Every parameter is called paramSomething, locals are localSomething with numeric suffixes, and hasNavigationBarView runs through i, j, k and m. A reader has to trace each one to learn that j is the difference between real and app width, or that k is a child count.

My plan is a pure rename plus a few equivalent substitutions, not a restructuring. Parameters get their role names: url, callback, activity, context, dp. Locals get meaning-based names. In hasNavigationBarView those are realMetrics, appMetrics, realWidth, extraWidth, decorView, childCount and child. Resource identifiers become resId, and caught exceptions become e. I'll replace getSystemService("window") with Context.WINDOW_SERVICE, which is the framework constant for that same service name. I'll replace the -1 check with View.NO_ID. The existing comment already says those mean the same thing, so I'll shorten that comment to name the constant instead of explaining the number. In getNavigationBarHeight and getNavigationBarHeightIfShown, I'll return the call result directly instead of going through a temporary int.

I considered going further. I could merge the two navigation bar getters, give getStatusBarHeight a distinct "not computed" sentinel so devices without the dimen stop repeating the lookup, or stop swallowing exceptions silently in getNavigationBarHeight. Each of those changes observable behavior, and the comments document the current behavior. Folding them into a readability pass would make the change much harder to review. So the control flow stays as it is. The try-with-resources, the null and isRecycled checks, the null-tolerant callback calls, the exact log message text, the ErrorReporter.report call and the 0.5F rounding in dp2px all stay exactly as they are.

A few edge cases need care even in a rename. In getStatusBarHeight the static field statusBarHeight keeps its name and its 0-means-uncomputed check. In hasNavigationBarView the short-circuit order of the condition matters. The null check, then the NO_ID check, then getResourceEntryName must stay in that order, because the entry lookup cannot resolve NO_ID. The loop index can become i once the old i is renamed to realWidth, so nothing is shadowed. The decor view getters keep their null-activity guard.

The BitmapCallback interface also gets its onSuccess parameter renamed to bitmap. Java does not bind implementations to interface parameter names, so implementors elsewhere are unaffected. No signatures, visibilities or return types change, so callers need no edits. It's probably still worth a quick search for any reflective or documentation references to the old parameter names, though I don't expect any.

Because nothing observable should change, tests should lock in the current behavior. Good candidates are: dp2px rounding, with 10 dp at density 2.75 giving 28; downloadBitmap calling onFailure for undecodable data and for exceptions, and not crashing with a null callback; getDecorViewHeight and getDecorViewWidth returning 0 for a null activity; and getStatusBarHeight reusing its cached value. For hasNavigationBarView, a test should check that a decor child with View.NO_ID is skipped without throwing, and that the result depends on extraWidth being positive.